The generated database class for our seven-table Room database at schema version 5 overrides and calls library methods through short names like f, a, b, g, e, F, h, a_4 and o. These do not match the Room and SupportSQLite API we build against, and the class cannot be read or checked by hand. It also cannot empty the database through the standard clearAllTables() call while keeping the schema. The message DAO should be backed by the storage-model implementation in app.chat.model. Everything should use the real API names, and the schema and identity hash must stay exactly as they are.

The class extends QDatabase and does the usual Room work. It builds an open helper with a RoomOpenHelper.Delegate at version 5, creates and drops the seven tables, runs the callbacks on create, open and destructive migration, validates each table's columns, and builds an InvalidationTracker over the same seven names. Every one of these hooks goes through a name that tells me nothing. The open-helper factory is f, the create step is a, the drop step is b, validation is g and the tracker is e. The SQL executor on the database is F, the callback list is h, and the stored database handle is a_4. The configuration fields are b, c and a. Why it is written this way is unclear, but these names are not what the Room and SupportSQLite types we compile against declare, so the overrides don't line up with the base class.

I will rename each hook to its API name. The open-helper factory becomes createOpenHelper. The delegate gets createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The SQL calls become execSQL, the callback list becomes mCallbacks, and the loops call onDestructiveMigration, onCreate and onOpen on each callback. The handle becomes mDatabase, and onOpen calls internalInitInvalidationTracker. The configuration reads become config.context, config.name and config.sqliteOpenHelperFactory. The tracker method becomes createInvalidationTracker. I will keep every SQL string, the version 5, the identity hash '1cd88cb499044bd6200242912e6cd31a' and the second hash exactly as they are. Changing any of them would make Room think the schema moved and would fail the identity check on open. The class comment and the inline comments that refer to a(), b(), g() and e() need to use the new names too.

The class also has no clearAllTables override. Room probably expects the generated subclass to supply one. I will add one that deletes from all seven tables in a single transaction. It calls assertNotMainThread first, gets the writable database from getOpenHelper(), and runs the DELETEs between beginTransaction and setTransactionSuccessful. The finally block ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor, then runs VACUUM only when _db.inTransaction() is false. That guard matters because VACUUM cannot run inside a transaction. If the caller is already inside an outer transaction, the checkpoint still runs but the VACUUM is skipped. room_master_table is left alone, so the identity row survives and the next open still validates. Deleting each table by name is simpler than dropping and recreating the schema, and it keeps the same seven-table list I already have to keep in sync.

That list now lives in five places: the CREATEs, the DROPs, the validation checks, the tracker arguments and the new DELETEs. I will update the class comment to say so, so whoever adds a table next doesn't miss one.

Further down this file, the message DAO accessor switches from MessageDaoImpl to MessageStorageDaoImpl, imported from app.chat.model. The other DAO implementations need the same kind of renaming. ChannelDaoImpl's insertion adapter has to override createQuery instead of d and bind ChannelStorageModel instead of ChannelEntity. The favourite and rating DAOs are being written against the same named API. I will probably still need to check that the remaining DAO accessors construct classes that exist under the expected names.

For tests, I want to open an in-memory instance and confirm that open succeeds, which shows the hashes and the validation still agree. I also want to insert rows into several tables, call clearAllTables() off the main thread, and check that every table is empty while the next open still works. One test should call clearAllTables() from inside an open transaction to confirm VACUUM is skipped rather than throwing. Another should call it on the main thread and expect the assertion.